The splash screen's handshake between the start delay and the feed chain uses names that do not match what happens. "dataLoaded" is really set when the delay runs, and the callback names describe events and images rather than teams, products and content. Maintainers need names that describe the flow accurately.

Today DelayedStartTask runs from the handler after the fragment posts it. It calls SAPProvider.isAvailable with the activity and 1000, and only logs any exception. Then, under the owner's lock, it sets owner.dataLoaded and shows home if owner.imagesLoaded is already true. The names mislead. dataLoaded is set by the delay, not by loaded data. imagesLoaded is set by the last feed callback after it stores media items and restores purchases. The comments also point at EventLoadCallback, which is being renamed to ContentLoadCallback along with the other chain callbacks.

I am keeping the two-flag handshake and only renaming, to delayElapsed and feedsLoaded. Each side checks and sets under the same lock, so exactly one of them shows home whichever finishes last. A latch or counter would not buy anything. The SplashFragment fields and ContentLoadCallback must change together with this file. A test should cover both orderings and confirm that showHome runs exactly once in each.